Sale invoices with exactly 12, 24 or any multiple of 12 rows print a trailing page of blank rows, and an empty invoice reports no pages at all. Also, any failure opening the generated file says "File already opened", hiding the real cause.

Right now the row count is split into pages of 12: `ret` is the remainder and `pages` the quotient, bumped by one when `ret` is positive. The fill loop then appends blank `InvoiceRow`s from `ret` up to 12. When the size is an exact multiple of 12, `ret` is 0, so a full 12 blank rows get appended even though `pages` does not count them. That leaves a spurious blank page. For an empty list, `pages` stays 0 while 12 blanks are added. I want `pages` to be at least one when there are no lines. Then I fill from the current size up to `pages * 12`, so the padding always matches the page count. A test should cover sizes 0, 5, 12 and 13, and expect 12, 12, 12 and 24 rows with 1, 1, 1 and 2 pages.

In the `Desktop.open` catch, every exception is reported as "File already opened", which misleads users whenever anything else goes wrong. I'll print the stack trace and show `ex.getMessage()` instead. That message can be null for some exceptions, which is worth a look.